When no preloaded share entry matches the requested share name, one-key share currently shares whatever entry a previous call left behind, or crashes on the very first call. It should share nothing in that case. It should also cope with a share list that never got loaded.

Right now the method fills `sharesList`, then scans it for the first entry whose `getShareCid()` equals `shareName` and assigns it to the field `preloadingShares`. The comment even admits that with no match the field keeps its previous value. So an unknown name silently reuses the last matched entry's title and other data for the `ShareBean`. On a first call, or if the field was never set, `preloadingShares.getTitle()` throws. The loop also calls `sharesList.size()` unguarded, so a list that is null, for example when the local JSON yields no shares, probably crashes as well.

I'll clear `preloadingShares` before the scan and guard the loop condition against a null `sharesList`. If nothing matched, I'll return early. That is simpler than keeping a fallback entry, because there's no sensible default share. The comment needs to say "nothing is shared". Tests should cover three cases. A miss after a prior hit builds no share. A null list returns quietly. A match still picks the first entry with that cid.